When the S-Plus builder is added to or removed from a project's build spec, the array conversion casts the result to ICommand[] twice in a row. This is redundant noise that compilers and IDE analysis flag as an unnecessary cast. Clean it up so each site casts once, with no change in behaviour.

There are two places in SplusIncrementalBuilder that build a new command list. One appends the builder command to the existing commands. The other removes the first entry with this builder ID by index. Both pass the list to description.setBuildSpec through a doubled (ICommand[]) cast around newCommands.toArray(new ICommand[newCommands.size()]). The second cast does nothing, since the value is already an ICommand[] after the first, so it is only clutter. It probably triggers redundant-cast warnings.

I am keeping one cast instead of dropping both. The list looks like it may be a raw collection, and if so the untyped toArray overload may need the remaining cast to compile. I have not checked how newCommands is declared. Runtime behaviour stays the same, because the array type comes from the typed array passed to toArray. A test only needs to confirm that adding and then removing the builder still leaves the expected build spec.